On Xiaomi devices without the vendor's security app installed, the intro's background-start step should do nothing. That holds whether the user taps the slide's button or turns to the next slide. Today it probably tries to open a missing screen, which can crash or close the intro.

The intro's background-start slide sends Xiaomi users to the vendor's security app. That happens when they tap qtrespKilled, and also when the pager moves past the slide. I believe the current code starts that app's activity without checking whether anything can handle the intent. Where the app is absent, the start probably throws, or the intro ends up finishing. Catching the exception after the fact is possible. Asking the package manager whether the intent resolves first is cleaner, and it covers both paths, the tap and the page turn. I still need to look at where the page-turn path launches.

The test launches IntroActivity with the Perm_* extras and Is_Xiaomi set, and turns on Robolectric's checkActivities so that an unresolvable start fails loudly. It moves to page 1, taps qtrespKilled on the slide, and then turns to page 2. It should pin down two things: that no activity was started, and that the intro is not finishing.